On the cart tab, changing an item's quantity shows a progress dialog. If that request fails or the network is down, the dialog never closes and the screen stays blocked. The dialog should close on failure, the same as on success.

In this fragment, updateShoppingCar calls dialogShowing() before it sends the request. Its comment says the dialog is dismissed in the UPDATESHOPPINGCAR branch of onSuccess. The onError and onNetError callbacks have empty bodies. So when the backend is unreachable or returns an error, nothing ever calls dialogDismiss(), and the user is stuck behind a spinner. The fix is to call dialogDismiss() in both failure callbacks and to update the comment to match. I could dismiss only when the flag is UPDATESHOPPINGCAR, but that adds nothing: dismissing an already-closed dialog is probably harmless, and any other request that showed the dialog would need the same handling anyway. The tab-one and tab-four fragments have the same empty callbacks, so they get the same treatment.

A test should log in, open the cart tab, stop the backend, and tap an item's add button. It should then check that the dialog appears and later closes.